The split screen's click handler no longer builds against the rest of the app. It reads and writes the view model's LiveData through short, unclear accessor names, and it refers to activity fields by names the activity no longer uses. It imports PageRange from a package where that class no longer lives, and it creates its LinearLayoutManager without a context. I want the handler to compile against the current activity, view model and model package. The mode checks, action updates, page splitting, result list and viewer launch should all behave exactly as they do now.

Each branch of SplitClickListener's onClick but the last does one of two things. The first kind checks whether the view model's modeState matches a mode and, if it does, stores an ExtractAction or RangeOption. The second kind builds a range string and calls splitPdfByRanges on the activity's action dispatcher. If that call returns entries, the branch shows a snackbar with the count, builds a PdfPagesAdapter, attaches a LinearLayoutManager and fills the result list. The last branch opens PDFViewActivity with the selected document under "external_document_request_uri". This logic is sound. The trouble is that the handler is written against names the surrounding code no longer has.

There are four mismatches. First, modeState is read with d(), and the extract and range action states are written with i(). These names say nothing, and they do not match how the check listener now writes modeState. That listener uses postValue for RangeMode and ExtractMode, so I am moving this handler to the standard LiveData calls too: getValue for the reads and postValue for the writes. Using the same write call in both listeners makes it easier to reason about the two together. One point still needs a look. The check listener posts the mode, and postValue applies the value later on the main thread. A getValue right after a mode change could therefore still see the old mode until that posted update runs.

Second, the activity fields are now called actionDispatcher and pdfUri, not dispatcher and selectedUri. I expect the activity to be updated with them, but I should confirm that. Every use has to follow: the null checks, the typed-range branch, the whole-document branch that builds "1,2,...", the two pageRanges branches, case 4, and the intent extra. If I miss even one, the file will not build. Third, PageRange now lives in app.model, so the import changes. Nothing else about how next.start and next.end are joined with "-" and then with commas needs to change.

Fourth, the LinearLayoutManager is created with no arguments. The androidx class needs a Context, and the activity is right there to pass in. The comment notes that a RecyclerView without a layout manager lays out no items, so I keep both steps, adapter and layout manager, and only pass the context.

The edge cases stay as they are. If the view model's mode disagrees with the activity's mode, the click does nothing. An empty split result ends the click silently. The ExtractMode break inside the switch still behaves like a return. An empty pageRanges still gives an empty range string. A failure while reading the page count is still caught, and nothing is shown. I am not touching the string resource ids or the format calls.

A test should cover four things. A click posts the extract action only when modeState is ExtractMode, and posts the range option only when it is RangeMode. A mismatched mode leaves both states untouched. A successful split attaches a PdfPagesAdapter and a LinearLayoutManager bound to the activity. The viewer intent carries pdfUri under "external_document_request_uri". Because postValue is asynchronous, the LiveData assertions probably need an instant executor rule or an idle main looper before they read the value.